Several counseling UI tests repeat the same sequence by hand: ticking the agreement's boxes, agreeing, choosing "best match" and opening the first recommended counselor. A new scenario also needs it. A user whose trial has expired picks another counselor, edits the saved assessment and takes the best match, and accepting should lead to the plans. The assessment seeded for a matched user also lacks coordinates, which that edit path probably relies on. Shared steps are wanted so tests read as user journeys and stay in sync when the flow changes.

`CounselingSteps` seeds a matched user in `matchedWithTrial` by posting an assessment with only a timezone and struggle ids, then accepting counselor 1 and starting a trial. Past that point every test drives the agreement screen itself. `CounselingSignUpTest` and `IntakeCoordinatorTest` both tap rows 1 and 2 of `mornings_checkbox` and click the first child of `bottom_view`. The sign-up test then walks through `best_matching`, the `next` menu item and the first row of the recommendations.

I'll pull these into two static helpers next to `tapRow` and `openOnlineCounseling`. `agree` covers only the agreement screen, because the intake coordinator test needs to stop there and check which activity starts next. `agreeAndOpenBestMatch` builds on it and returns the counselor profile, ready for the caller to click accept. Keeping them separate is better than one helper with a flag. Both callers then drop their inline copies, and the intake test no longer needs its `ViewGroup` import.

The new expired-trial test reuses the saved assessment and passes through the location screen, which waits for a geocode lookup. The seeded assessment probably needs latitude and longitude for that step, so I'll add Boston-area coordinates that fit the MA state the sign-up test asserts. I still need to check that nothing else depends on the exact seeded body. The new test should pin down that accepting opens `CounselingPlansActivity` with `from` equal to 5, and that only the original accept call was made.